Several call sites across the draw and chat code decode or build a value into a local variable used only once, then pass it on. In the snap-info handler this also keeps an import alive only for that type. The request is to tidy these spots so the value goes straight to its use, without changing behaviour.

Right now Consumer3035 decodes the Base64 snap info and parses it as a ProtoDraw.DTraceInfo. It converts that with TraceTransformUtil.decodeLineInfo into a LineInfo local, then hands the local to engine.drawLine.setValue. The local exists only to be passed on, and it is the only reason the file imports LineInfo. I plan to pass the decoded result directly and drop the import. The same pattern appears in DrawPathView's loop, UAHandlerDraw's trace list building, the AudioPlayStat setters and SingleMsgEntityUtil's parse branches, so I'm doing those together.

Keeping the local would help only for debugging or naming, and decodeLineInfo already says what it returns. Nesting changes neither order nor exceptions. A parse failure still throws before setValue and is still caught and logged with "draw error parse snap info". A test should check that valid snap info still reaches drawLine and that a bad buffer leaves drawLine untouched and does not crash.